Several activities open their SharedPreferences files ("user_option", "push_info", "tempfilename") with a bare 0 as the mode argument. This hides what access mode is meant. The calls should state their private mode by name, so readers and lint checks can see the intent without looking up what 0 means.

In AccountMessageActivity, both calls that open the "user_option" preferences pass a literal 0 as the mode. One is in onCreate, to check "islogin". The other is in the SlipButton OnChanged callback, where "islogin" is written through an editor. The same literal appears in NewLoveHelpActivity, Loading and GoodPriceInfoActivity for "push_info", and in InfoHelp_DraftActivity for "tempfilename". On Android, 0 is the value of Context.MODE_PRIVATE, so the number works but hides the intent. I'll replace each literal with MODE_PRIVATE. It is inherited from Context through Activity, so no import is needed.

Behaviour must not change. The mode value is the same, so the stored keys, the defaults, the "islogin" logic and the fileName recovery in onActivityResult stay exactly as they are. I'll change only the mode argument. I'll leave the discarded getString("userId") results and the empty USER_ID in the push requests alone, since they are separate concerns. The useful check is a build plus a quick check that "islogin" still persists across launches when the slip button is toggled.